The generated catalog models are too loose about list elements. TaxonomySummaryFields.seoMetadata is typed as a list that may contain null entries, and RedirectConnection.edges is typed the same way. Every caller has to null-check or force-unwrap each element, as the navigation test does with `!!`, although the entries are not expected to be null. The list types should hold non-null elements. seoMetadata stays nullable as a whole, and edges stays non-null as a whole.

Today ItemDataAdapter reads and writes seoMetadata with BlockWrapperAdapter.obj(true).nullable().list().nullable(), so both the list and each element may be null. The data class matches this with List<SeoMetadatum?>?. CountedConnectionAdapter handles edges with RedirectQueryAdapter.obj().nullable().list(), which yields List<Edge?>. The element-level nullable() is what pushes nullability onto every consumer. I want to drop only that inner layer. seoMetadata keeps its outer nullable(), because the field can be absent when its @include leaves it out. edges never had an outer nullable and keeps none. The local var in each fromJson, the data class field types and the KDoc comments change with it. The nullable import in CountedConnectionAdapter goes once nothing there uses it. I still need to check whether PageInfo reading uses nullable() elsewhere in that file before removing the import.

The edge case is a server response that does contain a null element. The adapters will now reject it when parsing instead of passing a null through. I accept that because it matches the intended schema. The reader and writer must stay symmetric, so fromJson and toJson change together. The navigation test should no longer need `!!` on edges.single(). A test should also pin down that seoMetadata stays null when the field is omitted and parses into non-null blocks when present.